The file-download and network-availability helpers used by our web views now go by different method names. The web view still calls the old names, so it no longer compiles. It should use the helpers' current names, and download handling and the offline error view should keep working as before.

Right now ObservableWebView's download listener hands every download to FileDownloader.downloadFile(getContext(), url). The loading path checks NetworkHelper.isNetworkAvailable(context) and, when that returns false, shows errorView. Those helpers' entry points are now named prefix and suffix. It is unclear why those names were chosen, but they are what the helper classes expose now. The old calls therefore no longer resolve. SwipeWebView has the same two call sites and needs the same update.

I am only repointing the calls: prefix with the same context and url, and suffix with the same context. I keep the negation, the unusedVoidStub and unusedTrackStub calls, and the error-view handling as they are. I will not add aliases under the old names in the helpers, because that would leave two names for one behaviour. Other callers of the old names probably exist and still need a search. A test should confirm that a download start reaches the downloader with the original url, and that with no network the error view becomes visible.